Tapping a concert track, a playlist track or a live session while no audio service is running freezes the app. The main thread spins until the service exists, which it never can while that thread is blocked, so the device reports the app as not responding. Several related playback faults need fixing as well. Play does not resume a track after a video has stopped the audio. The Wi-Fi lock stays held after a playlist has played through several tracks to its end. The player's progress timer keeps running while the player screen is in the background. Tests should guard each of these.

Today PlaylistActivity and LiveSessionsActivity start AudioService when getInstance() is null and then spin in an empty while loop until the instance appears, before calling playTrack. Robolectric and the real framework both create the service on the main thread. That is the thread doing the spinning, so the loop can never end. The fix I want is for the caller to put a "play" extra on the start intent and return at once, and for AudioService to call playTrack itself in onStartCommand. When the service already exists, the caller goes on calling playTrack directly. I prefer this to binding or a callback because it keeps the existing static-instance design. The other shortcut the code suggests, posting the wait to another thread, would still be racing the service's creation.

A test has to catch a hang rather than hang itself. So in this test file I am adding a static helper, answers, which the other test classes can reuse. It runs a step on the current thread and starts a daemon watchdog that sleeps ten seconds and then calls Thread.stop on the main thread. The resulting ThreadDeath becomes an AssertionError saying the main thread hangs, and the watchdog is interrupted in finally. Thread.stop is deprecated for removal, hence the suppression; it is acceptable in a test-only guard. aTapStartsTheServiceThatPlaysTheTrack signs in, opens concert 1001, taps the first item under answers, waits for a playing instance, and checks that the started PlayerActivity shows "Paper Boats". The live-session and Daytrotter tests follow the same pattern.

The second fault is in togglePlayback. After AudioService.stopPlayback the player is probably reset but not null, and togglePlayback only rebuilds when mMediaPlayer is null. So I extend that condition to also rebuild when isPrepared is false. I am extending aConcertTrackPlaysInThePlayer to stop the audio, click play_pause, and expect "Lantern Song" playing again. That test also gets a ShadowMediaPlayer create listener with InvalidStateBehavior.ASSERT, so any call made in the wrong player state fails loudly. This is why the live branch's early mMediaPlayer.start() right before scheduling the status timer has to go: starting before preparation would now assert.

Third, playTrack acquires sWifiLock on every call. A WifiLock is reference counted by default, so a single release after several tracks leaves it held. I am making the lock non-reference-counted when it is created, so one release lets it go. In nextAndPreviousStopAtTheListsEnds I set sCurrentTrack to 2, advance once and wait for playback, then advance past the end. I then read the private sWifiLock by reflection and assert that it is not held. The IOException path in playTrack should also hide the loading view, release the lock and tell the user with a Toast rather than end silently.

Fourth, the progress timer in PlayerActivity. The fix there probably starts a timer on resume and cancels it on pause; that still needs a look. The test notes the threads that exist before the activity is set up. It then collects threads after setup and again after a pause and resume, and pauses once more. Keeping only new threads named "Timer-", it expects exactly two, and it waits until none of them is alive. This pins down both that a fresh timer starts on each resume and that each one dies on pause.

Edge cases: onStartCommand must tolerate a null intent, which a restarted sticky service can receive, so it checks for null before reading the extra. Direct playTrack calls when an instance exists must stay unchanged. The Daytrotter playlist path probably has the same busy-wait and needs the same treatment.